The CNA shorts carousel row never appears on landing pages because its registration in the story view holder factory is commented out until its holder builds. The shorts adapter it uses doesn't compile either. The row should be wired in, and shorts should show their durations.

The adapter imports an unclear `z3.a_2` that probably doesn't resolve. The places in this file that use `a_2` most likely expect `ContextCompat`. Keeping the `a_2` name as an import alias of `androidx.core.content.ContextCompat` fixes the compile error without touching every call site. The duration line calls `formatMinutesAndSeconds` as an extension on the `Int`. The util import is probably a plain top-level function, so I'll pass the value as an argument. The `?.let` guard stays: a null `durationInSeconds` leaves the play button and duration text unchanged.

The carousel holder also needs work. It should call `submitList` and override `bind`, not `submitItems` and `bindCnaShortsList`. `item_cna_shorts_list` then needs registering with a `createCnaShortsList` factory. I still need to check that `bind` matches a real base signature. A test should check two things. First, the shorts list layout inflates through the factory. Second, a story with a duration shows formatted minutes and seconds, and a null duration leaves the views as they were.